The screen-reset method that every fade-based screen overrides and calls is named `reset12`. That name says nothing about what the method does, and it sits confusingly beside the separate `reset()`. It should get a descriptive name used consistently across all screens and callers, so the reset flow is readable and easier to maintain.

`FadeScreen` declares `reset12()`, and that base version sets `fadingIn` true and `fadingOut` false. Subclasses such as `MenuScreen`, `StageScene`, `QuizScene` and `MainMenuScreen` override it, usually call `reset()` and then `super.reset12()`, and cascade to child screens. The result screen's reset path calls it on `levelUpRows`, `celebration`, `mms`, `badges` and `menu`. So does the shop-button handler before `menu.setPosition2`. The name is opaque and easy to confuse with `reset()`. I am renaming it to `resetScreen` and leaving the bodies alone. A wrapper or deprecated alias would leave two names for the same thing, so I won't add one.

Because this is an override hierarchy, every override, every `super.` call and every external caller has to change together. A missed override would stop overriding the base method and would skip the subclass reset. The `@Override` annotations already on the overrides turn that into a compile error. Comments that mention the old name, like the one in `LoadingScreen`, need the same update. The behaviour stays the same, so a clean compile plus the existing screen-transition checks should be enough.